On the nearby map list, picking a place from the location history does not hold. The page shows the chosen place, but the next location fix quietly replaces it with the device's own position, so later nearby lists are centred in the wrong spot. A place the user picks should stay the centre until they go back and pick 当前位置. The list type can also go wrong: switching between the activities tab and the experts tab should always reload the list type the user is now looking at, including after a place has been picked.

Right now the location listener writes mLatitude, mLongitude and mLocation on every callback, whether or not the fix succeeded. Separately, the request-9 result from the history screen writes the picked name into mLocation and the map label, and geocoding then makes the geocoded point the new centre. So a pick lasts only until the next fix arrives, and after that the listener's position wins again. The cause is simply that nothing tells the listener a pick is in force.

I'll add a boolean, mIsPickedPlace. In the request-9 branch it is set to whether the returned extra_location is non-empty. Picking 当前位置 probably returns an empty location, which clears the flag so live fixes take over again. The listener returns early, before touching the position fields, while the flag is set. I could stop location updates instead, but then I would have to restart the client when the user switches back. A flag keeps the client running, and the existing error logging still happens before the early return. I'll also update the comments: with a pick in force, the geocoded centre's markers now refresh only on the next tab change, not on the next fix.

The tab handlers select their button and reload, but they never update mIsDarenList. Any later reload that checks that field, after a pick or a geocode, probably fetches the wrong list. Each tab click will now set it: false for the partner tab, true for the user tab. A test should check three things. After picking a history item, a new fix leaves the centre and label unchanged. After picking 当前位置, fixes move the centre again. After switching tabs, a reload uses the matching list.